Page classes fetch their localized UI strings from the shared resource map inconsistently: some call `lookup`, others `getResource`. We want every page to retrieve text through one uniform accessor, so the resource API has a single entry point and pages read the same way.

Right now GtcTablesPage initialises `mainHeader` with `Ressources.resourceMap.lookup("TITLE_TABLE_MENU")`. In `setErr`, when the error list is non-null and non-empty, it switches the header with `lookup("TITLE_GTC_ERROR")`. Other pages do the same job with either `lookup` or `getResource`, so there are two names for what is probably the same operation. I am settling on `getText` as the one name. I am not keeping either old accessor, because keeping one would leave callers to go on mixing them. The keys stay exactly as they are, and so does the condition in `setErr`. Only the method call changes.

The resource map class has to expose `getText`. Any remaining callers of `lookup` or `getResource` elsewhere still need a look. `getText` should probably return the same thing the old accessors did when a key is missing. A test should check that the default header resolves the TITLE_TABLE_MENU text. It should also check that a non-empty error list switches the header to the TITLE_GTC_ERROR text, while a null or empty list leaves it unchanged.